Several query helpers each build their SQL through a different in-house query builder. The builders do the same job but are imported from different packages and use different field names for the columns, the WHERE clause and its arguments. We want every one of them, including the folder lookup in FolderQueryMapper, to go through one shared builder, so the query code is consistent and simpler to maintain.

In FolderQueryMapper's first case, the code builds a select on the "folder" table with an app.sql.SqlQueryBuilder. It sets the public fields columns, selection and args, then passes build() to reader.queryWithStatement. Other helpers do the same thing through builders from other packages (app.db.query, app.db.sql, sqlite) that have other field names such as where, whereClause and selectionArgs. That spread is what I want gone. The androidx SupportSQLiteQueryBuilder already covers this with a fluent API: builder(table), columns(...), selection(where, args), and create(). So I'll switch to it rather than pick one of the local builders and align the others to it.

The column list and the folder_id_selection subquery text stay the same. The empty args array now goes in with the selection call. queryWithStatement receives whatever create() returns, so I need to check that its parameter type accepts a SupportSQLiteQuery. The folder_id_selection temp table still has to exist in the reader beforehand. The other call sites get the same rewrite. A test should confirm that the query still returns only the folders whose ids are in the selection table, with the same seven columns in the same order.